Randomized2's rounding carries flow sums over from one virtual node to the next. Each virtual node is then scored partly on earlier nodes' flows, which skews which substrate node it gets. Each request node should be scored only on its own flows to its candidate substrate nodes.

For each virtual node, Randomized2 walks the substrate nodes. For each free node of the matching type, it adds to sumFlows[iNodeSub] the sum over virtual links of x times the flows in both directions between the request node and the augmented node. Nothing clears sumFlows between request nodes, so each total also holds the flows of every earlier request node that reached that substrate index. Deterministic2 has the same accumulation, so I am fixing both together.

I will set sumFlows[iNodeSub] to zero right before the loop over virtual links, inside the type-and-free check. That keeps the fix local rather than moving where the array is allocated. Entries for non-matching or already-selected nodes keep whatever they held before. I still need to check that the later selection step reads only entries that were rescored for the current request. A test should use two request nodes that compete for the same substrate nodes, and assert that the second node's choice depends only on its own flows.